Local variable names in the calculator screens are confusing. In the income average details screen, the borrower list read from the intent is called `bundle`, and the intent that opens the PDF viewer is called `new`. Sibling screens have similar problems. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In IncomeAverageDetailsActivity the borrower list comes from `getParcelableArrayListExtra<IncomeRequest>("borrow_list")` and is stored in a local named `bundle`. It is not a Bundle, so the name misleads anyone reading the fallback to an empty ArrayList. I'll rename it `borrowList` to match the "borrow_list" key. The save handler builds the PropertyTypeWebviewPdf intent in a local called `new`. That is legal Kotlin, but it reads like a keyword. I'll call it `intent`, which is the usual name and matches what I'm doing in BuyerStampDutyDetailsActivity, where the same builder is named `int`. Inside the activity, the local `intent` shadows the activity's own `intent` property. That is acceptable only because the block reads nothing from the incoming intent after the declaration; the extras it passes are `pdf_file`, `title`, `bgImage` and `log_id`, which are fields, plus the project title text and the literal "calculator". I need to keep that true.

The same cleanup goes into the other calculator files. In IncomeWeightedAdapter, `typeOfPropertyList` becomes `borrowerList`. In SellerStampDuty, `ngnResponse`, `response1` and `dos_date1` get descriptive names. The adapter parameter is a public `val`, so I still need to check for external references to `typeOfPropertyList`. Extra keys, including the misspelled "tittle", must stay exactly as they are, because the receiving screens read them by name. No new test is needed. Existing behaviour is the check: a null list gives an empty borrower list, and the PDF screen opens with the same extras.